Once a call goes out, a screen has no way to stop caring about its answer. If the user navigates away or starts a newer request, the stale answer still reaches onSuccess or onFailure, and the busy indicator stays on until it arrives. Callers need a cancel() on the callback that drops the answer and clears the busy state immediately.

Today NwfAsyncCallback only carries an id and an optional BusyPresenter. The proxy wrapper in NwfRemoteServiceProxy clears the busy state when the answer comes. On a response it passes the answer on whenever processResponse allows it, and on an error it always passes the error on. Nothing can tell it that the caller has stopped caring. I am not trying to abort the HTTP request itself, because callers usually hold only the callback and not the Request. Instead I keep a cancelled flag on the callback, and the proxy, which every answer passes through, checks it in both onResponseReceived and onError.

cancel() sets the flag and calls setBusy(false) at once. The proxy's clearBusy will later clear the busy state a second time, so I need to confirm setBusy(false) is harmless when repeated. In the response path, a cancelled answer skips processResponse entirely, so a 401 on a cancelled call fires no AuthenticationRequiredEvent. That should be noted in the proxy's class comment. Callbacks that are not NwfAsyncCallback must behave exactly as before. Tests should pin down four things: a cancelled callback gets neither onSuccess nor onFailure, for a response or an error; busy clears at the moment of cancel; callbacks that are not cancelled are unchanged; and plain AsyncCallbacks are unaffected.